The quote summary request posts to an outdated host, and it reads the response body through a custom stream helper instead of the Okio library the project already uses. The request should go to the current quote summary endpoint, and the protobuf quote result should parse as it does now.

Today `QuoteTask` sets a fixed full URL for the summary POST. In the response handler it wraps the `InputStream` with `StreamUtil.buffer(StreamUtil.source(...))`, reads every byte with `readBytes()`, and passes them to `QuoteModels.QuoteResult.parseFrom`. I want to drop that helper and use Okio directly: `Okio.buffer(Okio.source(inputStream))` gives a `BufferedSource`, and `readByteArray()` reads to the end of the stream just as `readBytes()` does. `parseFrom` wants a whole byte array anyway, so a plain buffered read is enough and nothing needs to stream. The call shape stays the same, and the `IOException` catch stays in place. I only change the URL string passed to `setFullUrl`. The POST method and `postMode` stay as they are.

Any other callers of `StreamUtil`/`ByteStream` probably need the same treatment, and Okio must be on this module's classpath. A test should push a serialized `QuoteResult` through an `InputStream` and check that `response2` holds the same code and entries. It should also check that a truncated stream leaves `response2` null on first use.